The JSON readers in the client's places code are clumsy. Each field read wraps calls inside calls, like getString(get(element, "mode")), so the code reads inside out, and some files mix in the method-call form. We want one short, consistent way to read a typed value from a JsonElement, so these decoders read left to right and stay easy to follow.

Today AssistantSettings.of first checks getObj(element) for null, then builds each field by wrapping get(element, key) in getBool or getString. Its sibling decoders do the same. MachineWork, RunBoardItem, AgentRun and Machine all use nested calls or chained getX() calls. The wrappers add noise but no logic. What I want is nullable extension properties on JsonElement?, named obj, bool, string, array and int, so a read becomes get(element, "mode").string. I am choosing properties over keeping the function forms because the reads have no arguments and no side effects. Dropping the get prefix also avoids clashing with the get(element, key) lookup that stays.

The behaviour has to stay exactly the same. A missing element, a non-object or a wrong-typed field still gives null, so a partly filled object still decodes. The new properties must therefore accept a null receiver. Every decoder in the package that imports the old helpers needs the same rename. The other callers of the old names still need a look. Tests should pin down that a non-object returns null, that each absent or mistyped field stays null, and that a well-formed object decodes every field.